The view binding classes, including the one for activity_first_charge_detail, implement an interface called a_2 and look up child views through b_2.a. Both names come from the package i3 and are unclear. Nobody reading the bindings can tell what contract they follow or what the lookup does. I want these bindings to use the standard AndroidX ViewBinding interface and its lookup helper instead. The lookup order, the null checks and the casts should all stay the same.

This binding inflates activity_first_charge_detail without a parent. It then looks up views in a fixed order: frag_container first, then include_title, which it wraps with HeaderBinding.bind right away, then iv_header_icon, then rl_header. Every lookup goes through b_2.a(id, view), and the class implements a_2, both from i3. The contract and the lookup are standard ViewBinding behaviour. Spelling them through these unclear names hides that and ties every binding to i3.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. Each b_2.a(id, view) call becomes ViewBindings.findChildViewById(view, id). The argument order is reversed, so each call has to be swapped carefully. I'm keeping the nested null-check structure and the order of lookups. The comments say frag_container is reported first and the include is bound before the later checks, and that order must stay as it is. I could keep a thin local wrapper around the helper, but the goal is readability, and the AndroidX type says what it does.

Other bindings need the same change: the recharge coin, member info, bill detail and search friend bindings. Some of those also gain alias fields. I should check that nothing else still refers to a_2 or b_2, and that the project depends on the viewbinding artifact.

A test should inflate this layout and check that the fields are filled in. It should also check that a missing view still fails in the same order, with frag_container reported ahead of include_title.